The launcher tests cover only a first launch, where the language chooser opens. Nothing checks where a returning user lands. Once a language has been chosen, the splash should go to onboarding. Once onboarding has been seen, it should go to the members screen. Once members are saved, it should go to the chooser. The recorded start time should be set on the first such launch and not overwritten later. A regression here would quietly send users back to the wrong screen, so the test suite should guard this routing.

The existing test in LauncherTest builds the splash and waits for the next activity. It asserts the language list that appears on a fresh install, but no test exercises the branches taken when the "AppName" preferences already hold progress. I am adding one test that walks a single user through three launches. Before each launch it sets one more preference: "is_language_choosed", then "IS_BOARDING_SHOWN", then a "members" JSON with two entries. After each launch it asserts the class name of the started component: OnBoardingActivity, then MembersActivity, then ChooserActivity. The members JSON follows the shape I expect the members screen to write, with "male" and "name" fields. I should double-check that shape against the parsing code.

The test also pins down "START_TIME". After the first returning launch it must be positive. After the third launch it must still hold the same value, so a later launch cannot reset it. I am deliberately not asserting where START_TIME gets written, only that it exists and stays put.

To avoid repeating the build-and-wait code three times, I am factoring it into a small launch() helper. It builds SplashActivity with Robolectric, calls setup(), and passes the result to the existing waitForNextActivity helper, which runs the main looper until the splash moves on. This needs imports for Context, SharedPreferences and the four activity classes. The preferences go through the same file name the app uses. The language screen's own behaviour, storing the choice and moving on to onboarding, probably belongs in a separate language test rather than here.